The medal-rank dialog binding does not match its layout the way other screens' bindings do. Its close-button field uses a different name from the view id that calling code expects. Also, there is no standard way to inflate the binding straight from a LayoutInflater, with or without a parent. Callers need the field name to match the layout id and need the usual inflate entry points so the dialog can be built like any other data-bound view.

Today DialogMedalRankBinding exposes three non-null view fields: closeButton, tabIndicator and rankPager. The constructor assigns each from a parameter of the same name. The class offers no static factory, so anything building the dialog has to go through DataBindingUtil itself with the layout id. The field name closeButton probably does not follow the layout's id for the close icon. Code written against the id-derived name, ivClose, therefore fails to resolve. Sibling binding classes in the same package, such as the svip header and room music bindings, are getting the same treatment: fields renamed to their layout ids, plus inflate helpers.

I rename the field to ivClose but keep the constructor parameter as closeButton. That leaves the generated constructor signature, and whatever calls it, untouched. I am not renaming the parameter as well. I add the two conventional static inflate methods. One takes an inflater, an optional parent and the attachToRoot flag. The other takes only an inflater and passes null and false. Both delegate to DataBindingUtil.inflate with R.layout.dialog_medal_rank, which needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. Any existing references to closeButton elsewhere still need a look and must move to ivClose. A test should inflate through both overloads and confirm that ivClose, tabIndicator and rankPager come back non-null and of the declared types.